Code outside the diary audio view cannot read or set which recording it shows (its audio path and duration), and cannot return the view to its idle state. Callers that rebind or reuse the view need this, so the view stays consistent with the audio it presents.

Right now DiaryAudioWithoutTranslationView keeps audioPath and durationSeconds private. resetState is private too. That function stops playAnimation, formats durationText from the duration_in_second string with durationSeconds, and puts the bg_play image back on playButton. Because all of this is private, no other code can swap in a new recording or clear a running playback display. Probably some other part of the project now needs to do exactly that when it reuses the view.

The smallest fix is to drop the private modifier on those two properties and on resetState. I could add a dedicated binding method instead, but making them public keeps the existing logic unchanged. A caller then sets the fields and calls resetState, so the duration text updates. One edge case matters: if durationSeconds is null, the formatted text comes out as "null". The callers still need a look. Tests should check that after setting durationSeconds and calling resetState, the text matches and the play icon shows.